On the campaign member management screen, a member can be picked with a long press and the selection can then be left through the header's check button. Nothing guarantees that leaving selection clears those picks. A later tap on remove must not act on a member the user has stopped selecting. It should say no participant is chosen, and the member should stay in the campaign.

The existing member tests cover selecting all friends through the adapter and comparing getSelectfriends against the expected users. Nothing covers leaving selection mode. The risk is that a long-pressed member stays in the adapter's selected set after the header check button, head_tv_check, toggles selection off. Then tapping textview3 would remove someone the user no longer sees as picked. I still need to read how CompaignMemeberManageActivity handles that header click and whether it resets the selection. This work only adds a test, so it guards behaviour rather than changing it.

The test should follow the real user path rather than call adapter methods directly, because a stale selection only matters through the UI. It seeds three users and a running campaign with two members. It opens the member screen from the campaign row's detail_more popup, long-presses 小红, then taps the header check and then remove. It asserts two things. The dialog text must be exactly "您还未选择需要移除的参与者". After settle(), the stored campaign's members object must still contain hong.suid, which proves that 小红 was not removed on the backend either.